The list adapters build and fill their rows through the data binding library, for example the chengyu list and the driver question list. I want these rows to use view binding instead, so the adapters no longer depend on DataBindingUtil. The lists should look and behave exactly as they do now.

Right now `onCreateViewHolder` inflates the row with `DataBindingUtil.inflate`, passing `R.layout.adapter_chengyu` explicitly. `onBindViewHolder` then fetches the binding with `DataBindingUtil.getBinding`. If no binding is attached to the view, that call returns null, and the row quietly keeps its old text. I'll switch to the generated `AdapterChengyuBinding.inflate`, which needs no layout id, and to `AdapterChengyuBinding.bind(holder.itemView)` on bind. `DriverQuestionAdapter` gets the same treatment.

`bind` looks the views up again on every bind, and it throws instead of returning null when a view is missing. That means the null check can no longer catch anything. I'll leave the check in for now. Keeping the binding on the view holder would avoid the repeated lookups, but it means touching the holder classes, so I'm keeping this step small.

A few things still need a look. The module's build config has to enable view binding. The layouts may still carry `<layout>` wrappers. The `R` import may now be unused. A test should check that each position shows `chengyuList[position].toString()` and that recycled rows rebind correctly.